In FavourAdapter, the loop that groups favours by course keeps the current course name in a field called `s1`. The name says nothing about what the value is, which makes the grouping code hard to follow. The field should carry a descriptive name, and behaviour should stay exactly as it is.

The adapter clears `zanHolder`, a LinkedHashMap keyed by course name, and then walks `favours`. For each entry it stores `getCoursename()` into the field `s1` and looks that value up in the map. If there is no holder yet, it builds a ZanHolder with the coursename, sender name and headpic, a count of 1, and puts it under `s1`. Otherwise it increments the existing holder's count. The only problem is readability: `s1` hides that this is the grouping key. I'm renaming it to `courseName` at the declaration and at its three uses in the loop.

Making it a local variable inside the loop would arguably be tidier. But it is a private instance field, and other methods in this class may read it, which I still need to check. So a pure rename that keeps it a field is the least risky option. Other files can't touch a private field, so nothing outside the class changes. A test should confirm that the grouping and counts come out the same as before: favours sharing a coursename collapse into one holder with the right count, in first-seen order.